The permission result handling in ActivityListener checks for a granted permission by comparing the first grant result to a bare 0. Readers have to know Android's constant values to follow it. The check should state its intent by using Android's named permission constant, with no change in behaviour.

Right now onRequestPermissionsResult sets granted when grantResults is non-empty and grantResults[0] == 0. It then uses that flag, for example to call plugin.updateRefreshState when the request code is MainThreadTask.REQUEST_INSTALLED_APPS. The 0 is PackageManager.PERMISSION_GRANTED, but a reader can't tell that without looking it up. It is easy to misread as "no results" or as a success code of some other kind. Swapping in the framework constant, and adding the android.content.pm.PackageManager import, makes the comparison say what it means and keeps behaviour the same. The same cleanup is going through the other plugin files, such as the checkSelfPermission comparisons in WifiSsidPlugin, so this keeps the style consistent.

The empty-array guard stays as it is. So does reading only the first result, because requests here appear to cover a single permission. A test should confirm that an empty grantResults gives granted false, and that PERMISSION_GRANTED versus PERMISSION_DENIED still sets the refresh state the same way as before.